Child nodes fetched by tag come back typed as the old `TreeNode`. Every model wrapper therefore holds a looser type than the raw node it really gets. One node type should serve every role a stored node plays, so wrappers stop juggling overlapping node interfaces.

Right now `RawNode` extends only `ModelFields`. The many `BaseModel` getters that call `getNode(tag)` on their store keep the result in a `TreeNode` local and pass it to a wrapper constructor. The node really is the store's raw node, but the type system does not say so. I want `RawNode` to also extend `TreeNode`, `NodeStore`, `GraphTree`, `ModelTree`, `GraphQlNode` and `TreeReader`. Then it can stand wherever any of those is expected, and the wrapper constructors that take a `TreeNode` keep compiling unchanged. The alternative is casting at each call site, which scatters unchecked casts across dozens of getters. Retyping the interface once is cleaner.

I also add a `getStoreNode(ModelFields, int)` helper that returns `node.getNode(fieldTag)` as a `RawNode`. That relies on `getNode` now yielding `RawNode`, which I still need to confirm everywhere. I add a `getTypeName(BaseNode)` helper that delegates to the owner's `nodeStore`. Every getter's local switches from `TreeNode` to `RawNode`.

A missing child still yields null. The getters that null-check keep returning null, and the ones that use the checking constructor behave as before. Tests should pin down null passthrough for an absent tag, and that a returned child is accepted by the existing wrapper constructors.